The native biome generator is hard to read. In its constructor, the custom biome parameter is called `bukkitBiome` while the actual Bukkit `Biome` is called `bukkit`, so the names point at the wrong things. The chunk it builds and caches is held in variables called `chunk1`, and the height it returns goes through a cast that adds nothing. Please clean up the names and drop the noise so that each identifier says what it holds, with no change in behaviour. The related block-access classes have the same kind of clutter and should get the same tidy-up.

Today the constructor of `NativeBiomeGenerator` takes a `Biome2` named `bukkitBiome` and a Bukkit `Biome` named `bukkit`. It stores the first in `this.biome`. It resolves the second through `CraftBlock.biomeToBiomeBase`, and if that lookup gives null it logs an error and uses `Biomes.PLAINS` instead. It then looks up the world server through `bukkitBiome.getEwgWorld().getWorldName()`. The names are misleading. The one that says "Bukkit biome" is actually the project's own biome type, and the real Bukkit biome has the bare name `bukkit`. Anyone reading the error message "Failed to find any native biomes for ..." has to think twice about which object is being printed.

I want the names to match the types. The `Biome2` becomes `biome`, matching the field it is stored in, and the Bukkit `Biome` becomes `bukkitBiome`. Since `bukkitBiome` now means something different, every use inside the constructor has to move with it. The `biomeToBiomeBase` call and both halves of the error message take the new `bukkitBiome`. The world lookup has to use `biome.getEwgWorld()`. If I missed that one, it would point at the Bukkit enum, which probably does not even have that method. The parameter order stays the same, so callers are unaffected. The new `biome` parameter shadows the field of the same name, but the assignment goes through `this.biome`, so that is fine. The later `biome.getName()` in the height method's catch block still refers to the field.

In the height method and the carving method, the freshly generated or cached `ProtoChunk` lives in a local called `chunk1`. In the carving method this sits next to the method's `chunk` argument, which is the Bukkit chunk being written to. It is easy to confuse the two. I rename the local to `protoChunk` in both places. That makes the split clear: one object is read for heightmaps and block types, and the other receives the `AIR` writes.

The explicit `(float)` on the heightmap result is redundant. The `int` from `a(HeightMap.Type.WORLD_SURFACE, x, z)` widens on its own to the method's return type, which is probably `float` given the cast. Dropping the cast changes no value. I'm not touching any behaviour:
- the cache is still cleared whole once it holds more than 50 entries, before the new chunk is inserted;
- the fallback of 60 on failure stays;
- carving still scans only up to the lower of `maxHeight` and the surface height.

The same clean-up belongs in the neighbouring classes. In `NativeBlockAccess`, the loop over the reflected `ProtoChunk[]` uses `s`, `o` and `o1`; these become `protoChunk`, `queued` and `entry`. The key format and the remove-then-place logic stay as they are. There and in `NativeProtoChunkAccess`, the `(IBlockData)` casts on `state.set(...)` and `nativeBlockData.set(...)` can go, since `set` probably already returns `IBlockData`. That still needs a compile to confirm against the server jar.

Since nothing should behave differently, a test should pin down the existing behaviour. A null native biome should fall back to plains. The height for a column should match the proto chunk's `WORLD_SURFACE` heightmap. A repeat request for the same chunk should come from the cache. Carving should replace blocks with air only where the cached proto chunk has air below the capped height, and should leave uncached chunks alone.